The track-file list screen is hard to read because several of its names are cryptic or misspelled. The list adapter field is called "Adter", the string array in each menu click handler is "PK", and the file extension kept during a rename is "duffix". Anyone working on this screen first has to work out what each name means. I'd like these given clear, correctly spelled names with no change in behaviour. The point-file list screen has the same adapter and menu pattern and should be brought in line, so both screens read the same way.

This activity keeps a private FileListAdapter in a field named Adter. It creates it in onCreate, attaches it to List_View and scans the root path with "PLT". The two RefreshListView overloads rescan through the same field with "plt", one of them with a search string. The item and long-press dialogs each build an anonymous OnClickListener. Each listener declares a local String[] PK from a resource array (trackfilelistclick, locationoptions or yesorno) and picks an action by comparing PK[which] with entries of that same array. The rename branch takes the extension from the current file name into a local called duffix and appends it to the name the user types, so "trip" typed for "a.plt" becomes "trip.plt".

The only problem is readability. Adter reads as a typo, PK says nothing about holding the menu labels, and duffix is a misspelling of suffix. I'll rename them to adapter, items and suffix. These are a private field and method locals, so nothing outside this class should depend on them. I'll still search the project for any access to Adter to be sure.

The code suggests a larger cleanup. Every branch calls getResources().getStringArray again just to compare a label with itself, and the branches could switch on which directly. That is tempting, but it changes how actions are chosen, and the comments say reordering the arrays changes which action runs. I want this change to be a pure rename that can be reviewed at a glance. Restructuring the dispatch, and the differing "PLT" and "plt" arguments to scanFiles, are better looked at separately. I leave the comments about them as they are.

The nesting needs care. The delete branch opens a yesorno dialog, and its confirmation opens another. Each listener declares its own PK, shadowing the outer one, and its own which parameter shadows the outer which. I'll rename every declaration to items so the shadowing stays exactly as it is. Each inner items[which] must still refer to the innermost array and the innermost which. If I missed any one reference the build would fail, so the compiler catches leftovers. A mix-up between levels would still compile, which is why I'm renaming uniformly rather than picking a different name per level. The duffix rename only touches its declaration and its single use in the concatenation passed to renameTo.

The point-file list activity has the same field name, the same RefreshListView pair and the same PK pattern for poifilelistclick and its delete confirmation. I'll apply the same renames there so the two screens match. Single-letter result lists like M in the BaseActivity parsing methods are in the same spirit and probably worth clearing up in the same pass. The names I touch elsewhere must stay consistent within each method.

No behaviour should change, so the main check is a clean build. A test should pin down that each dialog index still triggers the same action, including the double-yes delete confirmation. It should also check that a rename keeps the extension, with "trip" on "a.plt" giving "trip.plt". Finally, refreshing and filtering the list should still rescan through the adapter.